While a chapter is being paginated, the reader can display or index into a half-built page list, because pagination empties and refills the same list that the rendering code reads. This can produce blank or partial pages, or an index error, if a page is drawn mid-layout. Readers should only ever see either the previous complete pagination or the new complete one.

Today both pagination methods in PageFactory call clear() on the shared contentList field when it is not empty. They then append lines and pages to it as they walk the text. If anything reads contentList meanwhile, it sees an empty or partly filled list. That reader is probably page drawing or page-count logic on another thread, which still needs a look. The result can be wrong page counts or out-of-range access.

I'd rather not add locks around every reader. Instead, each method builds into a local list named contentList that shadows the field, and then assigns this.contentList once at the end. I make the field volatile so the finished list is visible to other threads. Readers have to keep treating the published list as read-only, and any code holding the old reference just keeps the old pages. A test should check that contentList is never observed empty or partial while a re-pagination is in progress.